The movie detail fragment's favorite-state field is being renamed, and the add-favorite callback still writes the old name, so it no longer builds against the fragment. It should update the renamed field, so that successful adds still mark the movie as favorited.

Right now the add-favorite callback handles two success codes. For 70116905 it logs, calls onRatingUpdated, sets the fragment's isFavorited to true and shows the add_vod_favorite_hint toast. For 80118910 it does the same without the log or the toast. Code 4 only shows the add_favourite_msg2 toast. The fragment now names this state favorited, so the callback has to point at that field. I considered keeping isFavorited as an alias or adding a setter. I am rejecting that because it would leave two fields for one piece of state that could drift apart.

I am only retargeting the assignment and keeping the order, toasts and return paths as they are. The check-favorited and delete-favorite callbacks write the same field and need the same rename. The same goes for the other renamed fragment members that nearby callbacks and the recommend loader use. A test should confirm that both success codes set the flag to true and that of the two only 70116905 shows a toast. It should also confirm that code 4 probably leaves the flag unchanged.